Refreshing an album from its online page does not reach the library. The continuation that runs after the refetch is typed against a loose label-with-entries holder and a generic library observer, neither of which matches the album entity or the fetched album page that the storage layer works with. Refetching an album the library already holds should write the fresh page over it: the album row, its songs and its artists. When the library does not hold the album yet, the page should be stored as a new entry.

`RoomQueryLambda` holds a `value`, a `query` typed as `sa.LabelWithEntries` and an `observer` typed as `app.library.LibraryObserver`, and it imports `Label` from `sa`. Every branch except value 1 reads `query.label` and `query.entries` and calls `store.update(label, observer, entries)` on the `CacheStore`. Value 1 is the only branch that allows a null query, and then it inserts the observer alone. The problem is that those types are not the ones the rest of the app passes around for an album. The album entity is `app.database.entities.Album`, which pairs a `Label` row with its artists. The fetched page is `app.library.AlbumPage`. The store has no `update` or `insert` that takes these shapes, so the refetch cannot write through.

I will retype the fields, the constructor and the locals in every branch to `Album` and `AlbumPage`, and import `Label` from `app.database.entities`. I could rewrite each branch to read `query.album` and `query.artists`. Instead I will give `Album` two more fields, `label` and `entries`, set to the same values. This keeps the lambda's branches untouched, and it follows the pattern `Album` already uses, since it exposes `entity` for the player buttons. `CacheStore` then needs two new methods. The first is `update(Label, AlbumPage, List)`, which passes to the library DAO's batch write of row, songs and artists. The second is `insert(AlbumPage)` for the case where the album is not yet in the library.

The edge case is the null query. Only value 1 checks for it, and the other branches dereference `query` directly, so callers must keep passing a non-null `Album` for those values. A test should pin down three things. Value 1 with a null query stores the page through the insert path. Value 1 with an album goes to the update path with that album's row and artists. Values 0, 2, 3 and the default branch go to the update path with the row, the page and the artist list taken from the `Album`.